Every screen that calls the web service supplies its own failure handler, and each one does the same thing: it shows the server's message as a short toast. This applies to complaints, customer search, complaint registration and update, payment history, fee receipts, login and the expandable lists. The duplication is noisy, easy to get subtly wrong, and means changing how errors are surfaced requires touching every call site. I want one shared default for "show the failure message as a short toast." Screens should keep only their success logic, and user-visible behaviour on failure should stay the same.

Right now each call to WebService.post passes an anonymous WebService.Callback that implements both onSuccess and onFailure. In ComplaintsActivity there are three of these: getComplaints, searchCustomer and registerComplaint. Every onFailure is identical, Toast.makeText(ComplaintsActivity.this, message, Toast.LENGTH_SHORT).show(). The same block recurs in UpdateComplaintsActivity, LoginActivity, FeeListDetailsActivity, ExpandableRecyclerActivity and several fragments, where getContext() replaces the activity reference. The duplication exists only because Callback has no default failure behaviour.

I'll add an abstract nested class in WebService, ToastOnFailure<T>, that implements Callback<T>. It takes a Context in its constructor and implements onFailure by toasting the message with LENGTH_SHORT. Subclasses then only write onSuccess. In activities I pass this; in fragments I pass getContext(), which matches what the old handlers used. I could instead add a default method on the interface, but that has two problems. It would need a context from somewhere, and it depends on the Java language level, which I'd still have to check. A small abstract adapter class avoids both. It also keeps plain Callback available for any caller that wants different failure handling.

One behavioural difference is worth noting. In fragments, getContext() is now captured when the request is made, whereas before it was read when the failure arrived. If the fragment detaches in between, the toast might use a stale context rather than a null one. That probably needs a quick look. Once the onFailure blocks go, the Toast imports become unused in files whose onSuccess doesn't also toast. ComplaintsActivity still toasts "Complaint registered", so it keeps its import. A test should pin down that a failure delivered to a ToastOnFailure shows the exact message with short duration, and that onSuccess still routes the parsed result unchanged.